When chat backup runs over several rooms, the progress and batch tracking can get mixed up: one room's completion can bump or overwrite counters that belong to another room. Each room's batch should update the shared state from its own values, so that backups and progress stay correct.

In the batch handler, mLastId is reset to 0 in some branch, then the messages are looped over, and a Runnable is posted later. When that Runnable runs, it does mCurrentRoof++ and adds messages.size() to mCurrentCount. It reads the shared fields at run time, not at batch time. When several rooms' chains interleave, another room can have changed mCurrentRoof, mRoofCnt or mLastId by then, so the increment and the follow-on steps act on the wrong room's state.

I capture lastId, currentRoof and roofCnt in final locals before the loop. The Runnable then restores mLastId and mRoofCnt and sets mCurrentRoof to currentRoof + 1. I keep mCurrentCount accumulating, because it is meant to cover all rooms together. I still need to confirm that whatever the Runnable triggers next reads these fields right after they are restored. A test should run two rooms' batches interleaved and check that each room's roof and last id advance independently.